The ping task is out of step with the rest of the app. The main screen now handles its UI-thread follow-ups through one numbered action runnable, and the server model's raw-config accessor has changed. Ping results and Cheburnet tunnel-domain lookup need to keep working, and the task must build again.

When `doPost` is set, `PingTask` posts `MainActivityUiAction(activity, uiActionId)` through `runOnUiThread`. Other callbacks now use a single action runnable that takes the activity and an integer code. For example, `SubscriptionResultCallback` posts code 11, and `ConnectStatusHandler` is reached through codes 16 and 17. I switch the ping post to `MainActivityActionTask` with the same `uiActionId`, so only the carrier changes. I still need to check that each id `PingTask` sends maps to the same handling in the new dispatcher. If it doesn't, the post would silently run the wrong follow-up.

For Cheburnet servers, the task reads the config through `server.getRawConfigJson()`. I change this to property access, `server.rawConfigJson`. That works whether the model exposes a Java-style getter or, as is probably now the case, a Kotlin property. The parsing stays as it is: `JSONObject`, `optJSONObject("_cheburnet")`, and the "t.tunnel.example" fallback inside the try. A test should check three things: a `_cheburnet.domain` value is picked up, a missing object or field falls back to "t.tunnel.example", and with `doPost` set the given action id is delivered on the UI thread.